The app code still refers to the framework's eeui entry class as eeui_2, both in the ui and extend.module packages. That name no longer matches the framework class, so these references break the build or point at the wrong class. Every caller, including the version-update module, should use the framework's eeui class, so the app builds and behaves as before against the current framework.

In this module the static call eeui_2.getApplication() supplies the context for three toasts. One says the update has started downloading in the background. One, in onDenied, asks for read/write permission, but it only fires when the granted list is not empty. The last says the app is already on the latest version. The import comes from app.jaltero.framework.ui. The framework class these callers expect is called eeui, so eeui_2 is probably stale. The fix is a pure rename: the import becomes app.jaltero.framework.ui.eeui and each getApplication() call uses eeui. The toast text, the permission callback logic and the UpgradeUtils download call stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the odd name alive.

The same rename has to land in every other caller. Some are static calls to getActivityList and getApplication in HLModule and HLNavigatiorModule. The app's init call in MyApplication is another. Others create an instance for openPage and postMessage. Some of these import from extend.module and some from ui. I'll keep each caller's package as it is and change only the class name. I still need to search the project for any remaining eeui_2 references. There is no behaviour to test beyond a clean compile and a quick check that the toasts and page navigation still work.